The WebSocket configuration calls its delay setting a "timeout", but RxWebSocketUtil stores the value as its `interval`, apparently the wait between reconnect attempts. Users misread what they are tuning. The option should be named and documented as the reconnect interval, with the same one-second default.

Today WebSocketConfig holds a `timeout` field and a `timeUnit`, documented as the WebSocket timeout, and the Builder sets them through `timeout(long, TimeUnit)`. The manager passes both to `RxWebSocketUtil.setTimeout`, which only assigns them to `interval` and `timeUnit`. So the name and the Chinese doc comments describe a timeout, while the value goes into a field called interval. Judging by that field, it is the reconnect delay, though I should confirm where `interval` is read. I'll rename it end to end rather than just fix comments, because the wrong name is on the public Builder method, which is what users call.

The field, the Builder method, the util setter and the call site in the manager all change together. The comments listing the setting order and the defaults have to say "reconnect interval", and the doc comments move from 超时 to 重连间隔. The defaults stay as they are: 1 second, debug off, tag "RxWebSocket". The Builder still replaces value and unit together. Renaming the public Builder method breaks existing callers, so I need to find every use of `timeout(` in the project. A test should check that building with `reconnectInterval(5, SECONDS)` sets the util's `interval` and `timeUnit`, and that the default is 1 second.